The account model's Room query classes are hard to read and maintain. The single-user query, for example, types its query as `j.u.i_2`, opens its cursor through `j.u.o.b.a`, resolves every column through a static `G` on `ComponentActivity.Api19Impl`, and releases the query with `e()`. None of these names say what they do. They also tie a data-layer class to the activity library.

The wanted outcome is that this class and its sibling query and DAO classes read as ordinary Room code against Room's public API. Their behaviour should not change: same columns, first-row-only semantics, and cursor cleanup.

The class is a `Callable` that returns at most one `HxUserInfo`. It holds a query and the DAO. In `call()` it opens a cursor against `this.database.database`, passing the query, `false` and `null`. It looks up thirteen column indexes by name, from `uid` through `sign`, before touching any row. If `moveToFirst()` succeeds it builds one user, ignoring further rows, and closes the cursor in a `finally` block. `finalize()` releases the query when the object is collected. The logic is fine. The problem is that the types and helpers it leans on have meaningless names (`j.u.i_2`, `j.u.o.b.a`, `Api19Impl.G`, `e()`), so nobody can tell from the source what they guarantee.

What these calls do is clear from the comments and how they are used. The first opens a Room query cursor with the same `false, null` arguments. `G` is a column lookup that fails when the column is absent; the comment says a missing column fails before any row is read. `e()` is the query's release. So I map them one-to-one onto `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I am deliberately not restructuring anything. I could use `cursor.getColumnIndexOrThrow` directly from the Android API, or fold the query into the DAO. Keeping Room's own utilities matches what the sibling classes and `UserInfoDaoImpl` are moving to, such as `EntityInsertionAdapter` and `SharedSQLiteStatement`. It also keeps `DBUtil.query`'s cancellation-signal and cursor-copy arguments exactly as they are now.

The edge cases I want to keep intact:
- A missing column must still fail before the first row is read, and the cursor must still be closed in that case.
- An empty result still leaves `userInfo` at its initial `null`, so the method probably returns `null` as before.
- Extra rows are still ignored.
- Releasing the query only in `finalize()` stays as it is. Changing when the query is released is a separate question from this cleanup.
- The column names and their order must match the entity exactly. I am only swapping the lookup call, so the names stay the same strings.

This cannot land alone. The constructor now takes a `RoomSQLiteQuery`, so whatever builds `UserInfoFirstQuery`, probably `UserInfoDaoImpl`, has to pass that type. `UserInfoDaoImpl` itself changes its adapter and statement fields and its bind methods to the public Room types. `UserInfoListQuery` needs the same swap. `TentListQuery` gets the swap plus the row type `TentInfo2` renamed to `TentDBInfo`, so every user of that type needs a look. Once nothing else uses `androidx.activity.ComponentActivity` in these files, that import goes.

For tests, an in-memory Room database is the natural fixture. A table with one row should return an `HxUserInfo` whose thirteen fields match what was inserted, which pins the column mapping. Two rows should return only the first. An empty table should give `null`. A query whose result lacks one of the columns should throw from the lookup, probably an `IllegalArgumentException`, and the cursor should end up closed. The list and tent queries deserve the matching checks: an empty list for no rows, and all rows otherwise.